Picking a contact on the edit-address screen no longer works. The listener that fills the form from the picker still uses the screen's old field names, the old country-code holder and the old name/address hint views. The screen now uses its contact and phone inputs, keeps the dialing code on its presenter, and has separate error views. A picked contact should again fill the name and phone, split a leading "+cc" into the dialing code, and show or hide the name and phone errors.

Today onContactPicked writes the name into activity.nameView. For a phone that starts with "+" and has a space after position 0, it stores the digits before the space in activity.phoneInfo.countryCode and pushes them to phoneView via setCc. It then strips separators and sets the rest of the number. Finally it toggles nameClearView and addressHintView based on whether the name and phone fields are empty. The activity, probably EditAddressActivity, now exposes contactInput, phoneInput, contactError and phoneError, and keeps presenter.dialCode. Elsewhere it calls phoneInput.setCc(presenter.getDialingCode()), so the listener must follow that same pattern or it stops compiling.

I'll keep the logic as it is and only retarget the fields. That means the first-space split, the existing replaceAll pattern, and visibility checks that run after the fill, so a pick with an empty name or phone leaves that field's current text and the error reflects what is actually there. I won't add alias fields on the activity; two names for one view would drift. I also won't reuse the emergency-contact handler's approach of keeping digits only, because that would drop the country-code split. A test should cover three cases. First, "+86 138-0000" sets presenter.dialCode to "86", updates the cc and leaves only the stripped local number. Second, a number with no "+" is not split. Third, empty versus filled fields toggle contactError and phoneError between VISIBLE and INVISIBLE.